The API client currently accepts any server certificate and any hostname when it connects, so the app never checks whether it is really talking to our backend. It also logs every request and response in full, bodies included, which floods the logs and writes user data and tokens into them. Connections should be checked against the device's normal certificate trust and hostname rules, so that a server that fails those checks is rejected. Logging should record only a short line per call, not full payloads or headers.

Right now `ApiClient` builds its OkHttp client from an `SSLContext` set up with `AcceptAllTrustManager`, and it uses `AcceptAllHostnameVerifier`. Any certificate chain and any hostname are therefore accepted. It also calls the one-argument `sslSocketFactory(...)`, so OkHttp gets no trust manager to work with. The `HttpLoggingInterceptor` on `ChunkedLogger` is set to `Level.BODY`, which writes headers and full payloads for every call.

I want to keep the explicit `SSLContext` wiring but feed it the platform's default trust managers. I can get these from `TrustManagerFactory.getInstance(getDefaultAlgorithm())` initialised with a null `KeyStore`, which means the system store. I will pass the first one, cast to `X509TrustManager`, as the second argument to `sslSocketFactory`, so OkHttp has a real trust manager to match the factory. Hostname checks go to `HttpsURLConnection.getDefaultHostnameVerifier()`. The simpler option is to delete the SSL setup and let OkHttp use its own defaults. Keeping the block means less reshuffling of the builder and leaves room to pin or add certificates later. The `SSLContext.getInstance("SSL")` call and `SecureRandom` stay as they are. The cast assumes the default factory returns an `X509TrustManager` first. That is the usual case on Android, but if it ever is not, the client will fail at runtime with a cast error rather than silently. For logging I will drop to `Level.BASIC`, which logs only the request and response lines, not headers or bodies.

The two `app.network` accept-all imports go away here. Whether those classes are still used anywhere else needs a look before anyone deletes them. A test should check three things: a server with a self-signed or expired certificate is rejected, a hostname mismatch is rejected, and a normal backend call still succeeds. It should also confirm that log output no longer contains bodies or auth headers.